The board package's lazy providers and property plumbing depend on cryptically named base types such as b.c.b.g, b.c.a.a_2, and an abstract method a(). Nobody can tell what these are. They should depend on the standard Kotlin runtime types so the code can be read and maintained against a real library.

Right now ProxyProvider extends b.c.b.g and implements b.c.a.a_2, with a single a() method that returns view.createProxy(). BasePatternView passes it to d_2.a, which returns a c_2, and getValue() on that yields the proxy, so these types look like Lazy, lazy(), and a no-argument function type. The names give no hint of that. I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body stays exactly the same: one createProxy call, made on first use through the lazy wrapper.

This can't be done to one class alone. LazyKt.lazy expects a Function0, so the sibling initializers (PatternListInitializer, LookupGridInitializer, CellGridInitializer, VibratorProvider) need the same change. BasePatternView and BasePatternProxy also have to switch to Lazy, KProperty, PropertyReference1Impl, Reflection and Intrinsics. Anything else that calls a() on these providers still needs checking. A test should confirm that getProxy() calls createProxy only once and returns the same instance every time.